The recommend list fragment no longer compiles against the base list fragment, presenter, adapter and utility classes it builds on. It references things that do not exist under those names or forms. Examples are an event import path, a property-style 801 status check, a `rootLayout` field, a `.build()` call on the skeleton config, refresh/load-more overrides the base class does not declare, an `mvpView` property, and a handler method that is not there. The fragment should compile again and behave as its comments describe: refresh, paging, skeleton, 801-mode refresh header and exposure reporting all keep working.

This fragment is written against a set of APIs that do not match what its collaborators expose. It imports `PayResultEvent` from `events`, but the class probably lives under `app.event`. It reads `ClientStatusChecker.getInstance().is801` as a property in two places, in `onPostInflate` and in the per-view exposure loop. If `is801` is a plain Java method rather than a getter whose name Kotlin maps to a property, the call needs parentheses. It sets the background on `rootLayout`, which the base class apparently does not provide. `onPostInflate` already receives `rootView: ViewGroup?`, so I will use that with a safe call.

The base class contract needs the most care. `BaseListMVPFragment` seems to declare `onRefresh()` and `onLoadMore()` hooks rather than `refresh()` and `loadMore()`, and `getMvpView()` as a function rather than a Kotlin `mvpView` property. The current overrides would either fail as "overrides nothing" or leave abstract members unimplemented. I will rename the overrides and turn `mvpView` into `override fun getMvpView(): PageStateView = this`. `refreshData()` calls `refresh()` directly after `registerCacheListeners()`, so it has to call `onRefresh()` now. That keeps its comment true: listeners are registered before the first request goes out.

For load-more, the presenter probably has no `loadMore()`. The method that fetches the next page of recommendations looks like `requestRecommendList()`, so `onLoadMore` will call that. I should check that it appends a page rather than resetting state, so that `showRecommends(list, refresh = false)` is the path it reaches. That path matters because an empty later page sets `hasMore` to false and turns retry off. The adapter's `hasMore` is probably a Java field with only a setter, so Kotlin won't accept property assignment. I will call `adapter.setHasMore(false)`.

The skeleton config builder chain `l_2.a_2().j(centerContainer).i(R.layout.reader_skeleton_home)` ends in `.build()`, but the builder's terminal method is `d()`. The names in that type are unclear to me, so I will only swap the final call and leave the rest of the chain as is. `mainHandler.postDelayedTask` in the exposure `onShow` should be the standard `postDelayed`. The 1000 ms delay stays the same, so rows bound by the latest data change are still laid out before visible positions are read. The exposure map key type becomes `Long?`. The novel ids feeding it are probably nullable platform values, and inserting them into a `HashMap<Long, …>` would not type-check.

I considered changing the collaborators to match this fragment: adding a `loadMore()` to the presenter, exposing `rootLayout`, adding a property-style `is801`. Other callers rely on the existing names, though, and sibling screens such as `BookLabelListActivity` and `BookStoreContentFragment` are being aligned to the same real APIs. Adapting this one file is the smaller and more consistent move. I'm keeping behaviour identical apart from the renamed calls. `hasMore()` still returns true only when there is no banner or the banner is empty, and the 801 branch still installs the hook refresh header with the same swipe style and offset.

To verify, the module should compile. A test should pin down a few things. A refresh through `refreshData` registers cache listeners before the presenter's refresh. Load-more routes to `requestRecommendList`. An empty non-refresh result disables both `hasMore` and retry, while a refresh re-enables retry. In 801 mode, exposure reporting reads the view tag as an index and falls back to 0 for a non-Int tag. Outside 801 mode, a card without an Int tag is skipped.